Inflating layouts in custom views and adapter delegates is inconsistent today. The same helper is reached as getInflater(), parent.getInflater() or getInflater(parent). We want one idiomatic, property-style way to get a LayoutInflater from a view, used uniformly across the presentation module.

Today LabelCheckBoxView builds its binding with ViewLabelCheckBoxBinding.inflate(getInflater(), this). That relies on a function-style extension imported from com.syderex.presentation.utils.ext. Other call sites reach the same helper as parent.getInflater(), and DisputeProductDelegate calls getInflater(parent). So the helper is used in more than one form, and a getter-shaped function reads oddly in Kotlin. I'm replacing it with an extension property named inflater. That lets callers write inflater inside a view and parent.inflater for a ViewGroup. A wrapper left alongside it would keep the inconsistency alive.

Renaming the helper breaks every import. So each custom view and adapter delegate has to switch its import and call site together: BottomNavigationView, PasscodeView, KeyboardView, BottomNavigationItemView and the delegates. Inside the view, the property resolves against this, so the attach-to-parent call still passes this as root, and behaviour should be unchanged. A compile of the presentation module is the main check. A simple inflation test that the binding attaches its children would confirm nothing regressed.